The external storage screen's code is hard to follow because many local names say the wrong thing. In the swipe menu, the variable called open holds the info button, the one called info holds copy, and the one called add holds rename. Lists called "copies" are just the shared selection list under another name. Names like flag, srac, nst and path3 say nothing. A reader can easily misread which swipe index does what. I want the names to match what they hold, and I want the screen to behave exactly as it does now.

In the swipe menu creator, four SwipeMenuItems are added in a fixed order: info icon on menu1, copy icon on menu3, edit icon on menu4, then delete. The switch that handles swipe clicks depends on that order. The variables are named openItem, infoItem and addItem, which is off by one from what they hold. The existing comment has to warn that the indices follow insertion order "not the variable names". I want infoItem, copyItem and renameItem to carry the info, copy and edit icons. Each must keep the same background colour, width and icon, in the same order, so indices 0 to 3 still mean info, copy, rename and delete. Then the comment can drop its warning.

In onItemClick, a boolean named flag is set through an if/else on position % 2 == 0. It only decides whether IntentHelper.resetIntent() runs before a playable item is handled. I'll make it a single expression named evenRow, which means the same thing. In the branch that opens a readable file in an external viewer, filePaths is copied into url for no reason, so url can take getPath() directly. The Uri is named path, which is easy to confuse with the file paths nearby. I'll call it uri and use that name in setDataAndType and in each grantUriPermission call. The extension still comes from getPath() and the Uri from selectedPath, as the comment notes. I'm not changing that here.

Several methods declare a List<MediaItem2> named selectedCopy, selectedMove or delete, set it to selectedItems, and loop to its size while indexing selectedItems. These are aliases of the same list, not copies. The name selectedCopy in particular suggests a snapshot that doesn't exist. This happens in copySelectedItems, moveSelectedItems, shareSelectedItems, the copy task's doInBackground and the delete task. Looping directly on selectedItems.size() gives the same bounds and the same live reads, because the alias always pointed at that one list. shareSelectedItems also creates a File named files that nothing uses, so it can go.

I'll fix the remaining cryptic names too. In the volume scan, st and nst become parts and volume; the split on "/Android" and the index-0 pick stay the same. The buffer string bp in the reader loop can be appended inline. srac becomes srcPaths. The second scan listener's parameter path3 becomes path, like the first listener's. This is legal because these are anonymous classes rather than lambdas, so the parameter may shadow an enclosing local of the same name. I'll still check that nothing inside those empty bodies relies on the outer name. In the copy and move tasks, isCopySelectedNeeded and ismove are really "is this a directory", so both become isDirectory.

I'm deliberately not changing behaviour along the way. Turning the aliases into real snapshots, or changing which path the MIME type is taken from, would be a separate change with its own risk. The companion activity for internal storage has the same alias and naming habits, so I'll give it the same treatment for consistency: fileName aliases, photoUri, waIntent and the redundant title round-trip.

Since nothing should behave differently, tests should pin down behaviour that must not change. The swipe menu should still have four items in the same order, with the same icons and colours, and each index should still trigger the same action. Tapping a playable item at an even position should still reset the intent, and an odd position should not. Copy, move, share and delete should still act on every marked item in selectedItems. Opening a file should still grant read and write URI permission to every resolving package.